Some polling checks in the project tab tests fail instead of waiting. While a time entry is still being saved, its "startTime" or "stopTime" field may not be there yet. The check then throws rather than returning false, so the test breaks with a null-pointer error instead of retrying until the value arrives. These checks should treat a missing field as "not ready yet" so the tests stop being flaky.

In the start/stop time test, waitFor polls items(p, "times").get(0).get("startTime").isJsonPrimitive(), and later does the same for "stopTime". Gson's JsonObject.get returns null when a key is absent. Until the app has saved the time, the key is likely missing, so the call on it throws a NullPointerException. waitFor probably does not swallow exceptions, so the first poll that catches the object before the field exists kills the test rather than trying again. The fix is to test `instanceof JsonPrimitive`. That is false for null and false for a JsonNull value, and true once a real value is stored. It keeps the intent of "wait until there is a value" without a separate null guard. It also needs the JsonPrimitive import.

I could wrap the whole condition in a try/catch or add explicit null checks. instanceof is shorter, and it matches the pattern I'm applying in the related tests: instanceof JsonObject for photo fields, a leading instanceof guard before recordedMileage.getAsInt(), and JsonPrimitive.equals for name comparisons. The surrounding getAsLong and getAsDouble reads run only after the wait succeeds, so they can stay as they are. Indexing get(0) on "times" is left unchanged here.